When paging the inventory GUI through extra rows, shifted slot indices that run past the main inventory currently land on the armor and offhand slots. Those slots then show up, and can be edited, inside the paged grid. Past the end of the main inventory, shifted slots should read as empty and accept nothing.

The slot mixin adds the current row offset to main-inventory slot indices 9 to 35. It treats any shifted index at or above the limit as empty and unplaceable. Today freebackpack$limit() returns field_75224_c.func_70302_i_(), which is the size of the whole inventory. For the player's inventory that size probably counts armor and offhand after the main list. So a shifted index just past the main list passes the check and reaches armor or the offhand, and the paged grid exposes them.

The fix is to bound by the main list itself, ((InventoryPlayer) field_75224_c).field_70462_a.size(). That keeps working if other code resizes the main list, unlike a hard-coded count. The cast assumes the mixin only runs for slots backed by the player inventory. I need to check the guard around these injections to confirm that, or a ClassCastException follows. The class comment should say the boundary is the main inventory, with armor and offhand after it. A test should set the offset so that a shifted index lands exactly at the main list size. It should assert that getStack is empty, that placement is refused, and that the armor and offhand stacks stay untouched.